Across the Android client, several statements cast a value to the type it already has, such as wrapping the result of an inflate helper in a View cast. The IDE and lint flag these as redundant. They should be removed so the code reads cleanly and warnings stop hiding real issues.

In ShiftDetailsFragment, the advanced-request card built by inflateDetails and the note row built by inflateNote are both cast to View before use. These helpers probably already declare View as their return type, which would make the casts no-ops. Before I drop them, I need to confirm that each helper's declared return type really is View and not Object. If it were Object, removing the cast would break compilation instead of just tidying the code. Nothing else changes. The header hiding, the addView calls and the date comparison that decides when a note is added all stay as they are.

I prefer deleting the casts to suppressing the warnings, because the cast says nothing the type system doesn't already know. The same cleanup belongs in the other places lint reports. These include the findViewById indicator views, the typed toArray result, the JSONObject lookups in ESSFindWork and the repeated view-holder cast in AlternateStoreAdapter. None of these alter runtime behaviour, so a clean compile is the main check. The existing shift-details screens should render the same as before.